The shared result wrapper that repositories emit has changed: its success case now expects a second value alongside the data, and the rest of the codebase is moving to that form. This repository still builds successes from the data alone, so it falls out of step with its sibling repositories and will probably stop compiling. Every success it emits should use the same form as the others, with no change to what collectors receive as data or to the error cases.

Six flows in TormeTorRepo end their success branch by emitting Result2.Success with only the payload. That payload is a parsed message string, a cash transaction, or the list of reasons that is written to the local store first. The surrounding repositories, such as RetailCustomerRepo after its move from state.Result, already emit Result2.Success(response, 2). So the wrapper's success case now carries a second argument, and every call site has to supply it. What the 2 stands for is unclear to me. I will pass the same literal the other repositories use and not choose a value of my own, because a different value here would make this repository behave differently from the rest for no stated reason. I could give that parameter a default in the shared type so this file needs no edit. I won't: that changes the wrapper for every caller and hides the value at each site, and the sibling repositories are being updated to pass it explicitly.

Nothing else in these flows needs to move. The Loading emits, the Result2.Error branches built from the failure's code and errorMessage, and the order in which reasons are saved before they are emitted all stay as they are. Other callers elsewhere are probably still on the old constructor, or on names such as ApiResult.Failure2 or RetailPrefetchWorkHelper.instance, and each needs a look. A test for each flow should collect it and assert that Loading comes first, then a Success whose data matches the parsed response and whose second value is 2. It should also check that failures still produce an Error with the original code and message.